The audio cache service has two problems. When a cached file is deleted and the service is destroyed before the delete finishes, the delete callback can crash because the cache it uses is no longer there. Also, a download error broadcast that carries the downloader's message does not say which file failed, so listeners cannot tie the error to a track. Both should be fixed.

In the delete path, the DeleteTask callback reaches for AudioCacheService.this.cache when it runs and calls setDownloaded and setStatus on it. The delete runs asynchronously and can end after onDestroy, which probably clears that field, so the callback could hit a null. The cache is already checked for null before the task starts. I'll copy it into a final local at that point and have the callback use the local. Re-reading the field with a null check inside the callback would skip the READY/not-downloaded update for a file that really was deleted. The local keeps that update and avoids the crash. The DELETED broadcast itself stays as it is.

In the download error path, when the downloader gives a message, the ERROR broadcast carries only ERROR_MESSAGE. The FILE extra is missing there, so a receiver matching on FILE cannot tell which item failed. I'll add FILE set to fromUri alongside the message. The branch without a message stays as it is. Tests should check that an error with a message now carries FILE equal to fromUri. They should also check that a delete which finishes after the service is destroyed still marks the entry not downloaded and READY without throwing.